The USB EQ broadcast receiver still casts the activity's binding to the old binding type. The USB EQ screen's binding now lives in the databinding package under a new name, so the receiver has to follow that or it stops compiling. It also has to keep cancelling the pending reconnect when an EQ reboot reconnect completes.

When the receiver sees activity.waitingEqRebootReconnect, it clears that flag and resets reconnectRetryCount. It then casts activity.binding to EqUsbSettingBinding, calls removeCallbacks with reconnectRunnable on its root, and dismisses the dialogs. The binding for activity_eq_usb_setting is now EqUsbViewBinding in the databinding package. That class exposes a public final ConstraintLayout root, so the old type no longer matches what the activity holds. The import and the cast both go stale.

The smallest fix is to swap the import and the cast type and leave the logic alone. Typing activity.binding directly as the new class might remove the cast, but that is a change to the activity, and I'd check it separately. I also still need to check other references to binding.EqUsbSettingBinding in the project. A test should confirm that finishing a reboot reconnect removes the reconnect runnable from the root view and resets the retry count to 0.